KeFuSuspendAction and a set of similar request helpers are plain classes that expose a suspend invoke(). The Java code that builds them expects coroutine blocks. It passes the completion continuation (null) as an extra last argument and hands the object on as a suspend () -> Unit. As things stand that call cannot match. These classes need to be usable from that Java code.

Right now KeFuSuspendAction takes a ChatViewModel and an onSuccess callback. Its suspend operator invoke() calls viewModel.api.artificial(), logs the result, and then handles it on the main dispatcher. The class implements no function type. So Java code that treats it as a suspend () -> Unit and constructs it with a trailing continuation argument has nothing to bind to. Both halves of that mismatch have to be closed.

I make the class implement suspend () -> Unit and mark the existing invoke() as override, so the body stays as it is. I add a secondary constructor that takes the trailing Continuation<*>? and ignores it, delegating to the primary one. I keep the primary constructor so Kotlin callers are not affected. The same treatment goes on the sibling classes. Where a class keeps a named method such as run() or request(), invoke() simply forwards to it. SendLoadingStatus takes its arguments in a different order in the Java call, so its extra constructor has to follow that order. A test should build each class through the continuation constructor with null, run it as a suspend () -> Unit, and check that onSuccess fires on a successful result.